The path of the signed-in user's saved-pictures folder (external files / 证据文件 / user id / 保存的图片) is spelled out separately in the take-picture submit flow and in the picture download helper. If one copy changes, quick-mode shots kept for preview and downloaded pictures end up in different folders. The folder should be defined once and shared by both.

Right now `TakePicturePresenter.submit` builds the keep-for-preview destination itself. It joins `AppConstants.externalFilesPath`, "证据文件", `AccountHelper.getUserId()` and "保存的图片", then copies the content URI's stream into a file there, named after `bundle.sourcePath`. `PictureHelper.download` builds the very same string inline. The two only agree because they happen to be typed the same way, and nothing ties them together.

I'm adding a static `savedPicturesDir()` on `PictureHelper`, next to `download`, since that helper already owns the user's picture folder. `download` and the presenter will both call it. That lets me drop the presenter's `AppConstants` and `AccountHelper` imports and import `PictureHelper` in their place. I'd rather have the presenter depend on the media helper than copy the path string, or move it into a constant elsewhere, because the user id is read at call time and so can't be a fixed value. Behaviour stays the same: it is the same string, still evaluated per call, and `kept.parentFile?.mkdirs()` still creates the folder. A test should check that a submitted shot and a downloaded file with the same name resolve to the same absolute path for the current user.